The Parcelable creator for NearbyDeviceId, like its sibling creators, has a one-letter class name, and its methods have unreadable names such as hU, nz and a. That makes it hard to see which class parcels which type, or which method reads and which writes. The creators should get descriptive, consistent names that make their roles obvious, and parcel behaviour must not change.

Right now class c implements Parcelable.Creator for NearbyDeviceId. createFromParcel delegates to hU, which reads fields 1, 2 and 1000 in any order and falls back to defaults. newArray delegates to nz. A static method a writes getType() as field 1, ceC as field 2, and the version. The Javadoc ties the writer to "hU's cases", so even the documentation leans on an opaque name. I plan to rename the class to NearbyDeviceIdCreator, hU to readFromParcel, nz to createArray and a to writeToParcel, and fix that comment to match. I'm using the same pattern for the other creators (BleFilter, NearbyDevice, NearbyDeviceFilter, MessageFilter, Strategy) so each type's creator reads the same way. Leaving the short names and only adding comments would still leave every call site cryptic, so a rename is the better fix.

Renaming is purely structural. Field numbers, read order, defaults and the overread check all stay as they are. What needs care is the callers. NearbyDeviceId probably has a static CREATOR field of type c, and its writeToParcel probably calls c.a(...). Those references, and any other users of the old names, need a look and an update, or the build breaks. A test should round-trip a NearbyDeviceId through a Parcel and check that the type, the bytes and the version code survive. It should also check that createArray returns an array of the requested length.